In the one-time migration that copies old videos into the media videos directory, the local names `file` and `file2` say nothing about what they hold. I want them renamed so the loop reads clearly. Behaviour must not change.

The block runs when the SDK is newer than P, read-storage permission is granted, and the "IS_COPY_AUDIO" preference is still false. It opens AppPaths.externalVideosDir. If that directory exists and listFiles() returns a non-empty array, it copies each entry into AppPaths.externalMediaVideosDir with copyFile, passing the parent and the name. Then it sets the flag. The names `file` and `file2` hide that one is the source directory and the others are the video entries in it. Renaming them to `videosDir` and `video` makes that plain.

I am keeping this a pure rename. The code calls listFiles() three times and iterates the result of a fresh call. Caching that result would change behaviour slightly, so I leave it alone. The flag name mentions audio even though the block copies videos. Renaming a stored preference key would break existing installs, so it stays. These are locals, so nothing else needs updating. Any existing test of the copy should pass unchanged.